Section defaults have footnotes and endnotes swapped. A section's default footnote properties come from the endnote defaults, and its default endnote properties come from the footnote defaults. Documents that don't set note properties explicitly therefore get the wrong numbering and placement for each kind. Each note type should get its own defaults.

In the static DEFAULTS block of SectionProperties, FootnoteProperties is set to NoteDefinitionProperty.ENDNOTE_DEFAULTS and EndnoteProperties to FOOTNOTE_DEFAULTS. A comment even acknowledges the crossing. Any section that inherits these defaults sees endnote settings when it asks for footnote properties, and the reverse. I want each property paired with the constant that matches its name, and the comment updated so it no longer describes a swap.

Un-crossing here is cleaner than leaving it and compensating wherever the values are read. Still, some consumer may already swap them back to cope with the old mapping, so I need to search for uses of FootnoteProperties and EndnoteProperties and check that none invert them. Existing tests that assert the old crossed values would also need updating. A test should build default section properties and assert that FootnoteProperties equals FOOTNOTE_DEFAULTS and EndnoteProperties equals ENDNOTE_DEFAULTS. Ideally it should also check a visible difference between the two defaults, such as numbering format or position.